Several screens and adapters pass raw integers such as 101, 80, 73, 17 and 1 to setVariable on their data bindings. These ids are generated, so they can silently change when layout variables are added or renamed, and the wrong variable then gets bound. The bindings should refer to the layout variables by name, so that a changed or missing variable fails at compile time.

Today the header binding in ShareActivitiesAdapter sets variable 101 to 1 when the group's type is 1 and to 0 otherwise. The comment calls it "header variable 101", which says nothing about which layout variable it is. Those numbers only hold for one build of the generated BR class. Adding a variable to any layout can shift them, and setVariable with a stale id either binds whatever variable now has that id or just returns false, so nothing warns us. The fix is to import com.dalsalor.maxnina.BR and use BR.dividerType. Keeping named local constants would not help, because they would still be copies of generated values.

The same pattern appears elsewhere and should be fixed at the same time: BR.position for 80, BR.fragment for 73, BR.countDownBean for 17 and BR.viewModel for 1. This assumes those are the variable names the layouts declare, which I still need to check in each layout. The leftover comments that cite the numeric ids are probably worth updating too. A test should bind each layout and assert that setVariable returns true for each named id.